The generated data-binding class for the About screen does not match the libraries the module actually builds against. It extends a base class and calls adapter helpers (image, text and click adapters) that are not the real AndroidX data-binding adapters or the mvvmhabit view adapter. The result is code that does not compile or link against the real dependencies. The About binding needs to use the real superclass and the real adapter classes so that the logo, version name and the three click commands bind as before. Sibling binding classes are being aligned the same way.

Today AboutBinding extends AboutBindingBase. In executeBindings it uses ImageBindingAdapter.setImageDrawable for the logo under mask 28 and TextBindingAdapter.setText for the version name under mask 25. Under mask 24 it uses ClickBindingAdapter.onClickCommand to wire webCommand to feedback, checkUpdateCommand to about and contractUsCommand to commentUs. These helper names and the base class do not match what the project depends on. The real equivalents are androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, plus mvvmhabit's ViewAdapter.onClickCommand, which takes the same (view, command, boolean) shape. The generated superclass for this layout is probably MainActivityAboutBinding. That name should still be checked against the layout's generated base so the constructor and fields line up.

I am swapping each call one for one rather than writing local wrapper adapters under the old names. Wrappers would only hide the mismatch and add code that nothing else uses. The dirty-flag masks and the branch structure stay exactly as they are, so when each view refreshes does not change. I am also adding the LifecycleOwner import, which the base class API probably needs. The sibling bindings (wallet detail, token detail, address detail) are getting the same adapter renames, and the wallet detail and address detail bindings are also getting their watcher types changed to InverseBindingListener. Other files beyond those may need the same treatment, and I still need to check them.

A test should pin down that the class compiles against the real dependencies. After setting a view model and calling executeBindings, the logo drawable and the version name text should appear on the views. Clicking feedback, about and commentUs should fire webCommand, checkUpdateCommand and contractUsCommand respectively. With a null view model, all three click commands should be null.